The shared application class that each law app subclasses has settings and helpers whose names say nothing about what they control. For example, `isLoaded` decides whether chunk bodies are read from the gzip column. `bookTime` is really the first id of a book's id window. `userSettings` holds how many ids each hierarchy level spans. `updateTime` carries the chunk id the pager should open. Anyone configuring a new law app has to guess, or read the callers, to set these correctly. The names should describe their meaning, without changing behaviour or losing values users have already saved.

Today the companion object of LawApplication holds the per-app configuration that subclasses such as BaseApp fill in during onCreate. BaseApp sets chunkSize to 4 and notes that articles are level 4. It sets userSettings to a map of level to id span (1000, 100, 10). It sets pendingIds to the levels whose rows show a section header. Callers confirm these meanings. ChunkDatabase.readBody reads "body_compress" when isLoaded is true. getAlignedChunk rounds an id down using getUserSetting(number - 1). ChunkViewHolder shows the header when isPending(chunk.number), and shows the body only below chunkSize. The instance side has saveBookTime and bookTime. ChunkDatabase treats that value as the start of a half-open _id window, not as a time.

The cause is naming alone. The logic is correct, but each name suggests a different concept. A reader can think isLoaded tracks loading state, or that bookTime is a timestamp. The comments at the call sites already try to explain the real meaning, which is a sign the names are failing. I prefer renaming to adding more comments, because comments drift and the names are what subclass authors type.

So I rename to domain terms:
- isLoaded becomes isBodyCompressed.
- chunkSize becomes articleLevel.
- userSettings and getUserSetting become levelSpans and getLevelSpan, with the parameter called level.
- pendingIds and isPending become headerLevels and hasHeader.
- selectedIds and isSelected become wholeLevels and isWholeLevel.
- updateTime becomes pagerChunkId, as the holder sets it just before starting PagerActivity.
- syncTime becomes pagerAnnexId.
- isLoading becomes showPartTitle.
- isRated becomes hasAnnexes.
- saveBookTime and bookTime become saveBookStartId and bookStartId.

For the last four I am inferring the meaning from their use elsewhere. I still need a look at how PagerActivity and the annex code read them before I trust those names. Defaults and types stay as they are: getLevelSpan still falls back to 1L, hasAnnexes still defaults to true, and articleLevel still defaults to 10.

The preference key "lawkframework_${lawName}_preference_book" must not change, even though the accessor names do. Otherwise an installed app loses its saved book start id and silently falls back to 0, which means no filter. Alignment keeps its edge case: a span of zero makes the integer division throw. The fallback of 1 keeps unknown levels harmless. Because these are public companion properties, every subclass and caller must move together. That covers ChunkDatabase, ChunkViewHolder, BaseApp, and probably the pager, search and sync code. Some neighbouring renames also go with this work. Chunk.index becomes favorite, since it is what gets stored in is_favorite. The repository's getChunkDetails becomes getParentChunk, since it returns the aligned parent.

Tests should pin down that behaviour is unchanged:
- getLevelSpan returns the configured span and 1 for a missing level.
- hasHeader and isWholeLevel are plain membership checks.
- Id 1234 with a span of 100 still aligns to 1200.
- saveBookStartId followed by bookStartId round-trips under the same preference key, and returns 0 when nothing is stored.
- readBody picks the compressed column exactly when isBodyCompressed is set.